When the management server returns a uint32 value typed as sint32, `getAsUInt` returns a negative number for large values (for example -1 instead of 4294967295). Unsigned values should come back as their true unsigned magnitude. Separately, converting a value whose type has no name fails instead of yielding an empty result.

In `getAsUInt`, the sint32 fallback takes the stored `Integer` and calls `longValue()`. Widening keeps the sign, so any uint32 above the signed range that arrives as a negative sint32 comes out negative. The comment even documents that -1 stays -1L, which is the opposite of what a caller asking for a uint wants. The fix is to mask the widened long with 0xFFFFFFFFL so only the low 32 bits survive. I'm not using something like `Integer.toUnsignedLong`, because the mask is simple and independent of library version. I'll also rewrite the comment to state the new behaviour. A test should cover sint32 -1 giving 4294967295, `Integer.MIN_VALUE` giving 2147483648, and positive values staying the same.

In the method that dispatches on `this._type.getName()`, a null name throws a NullPointerException at `compareToIgnoreCase`. I'll return an empty string early when the name is null. A test should check that empty string for an unnamed type.